The exit-screen tap handler no longer fits the rest of the screen. The activity now keeps its dialog as the shared dialog builder from the ui package, sends WhatsApp messages through the messaging package, and loads images with Glide. This handler still points at the old dialog, params, sender and image-loader classes and at an old permission field, so it no longer builds against that activity. It should build against the current activity and behave as before. The "Ok" dialog, the camera request and the image preview must all keep working.

This listener reads `this.activity.dialog` as an `app.dialog.AlertDialogBuilder`. To add the "Ok" button it casts `builder.params` to `AlertParams` and writes `neutralButtonText` and `neutralButtonListener` into it directly. The activity now declares `dialog` as `ui.AlertDialogBuilder`, so that type no longer matches. The image preview calls `ImageLoader.with(activity).with(activity)`, with the redundant second `with`. The camera branch checks `activity.permissoesCamera`. The activity itself now uses `Glide.with(...).load(...).into(...)` and `messaging.WhatsAppSender`, so this class is the piece that lags behind.

I'm replacing the cast into the builder's params with a plain `setNeutralButton("Ok", okListener)` call. It is the builder's public API and doesn't depend on the internal params type. `ServiceActionListener` with code 2, `setCancelable(true)` and `show()` stay as they are. For the preview I use the single `Glide.with(activity).load(reference).into(detailImageView)` chain, which matches how the activity loads its damage photos. The permission check moves to `activity.permissoes`. I still need to confirm that this array holds the camera permission the request needs. The API-23 guard and request code 200 stay unchanged.

Other call sites probably still reference the old dialog or loader packages and need a look. A test should pin down three things. Tapping the neutral "Ok" button reaches `ServiceActionListener` with code 2. The image dialog shows the title "Imagem - " plus the service number and loads the storage reference into `detailImageView`. On API 23 or higher, `dispatchCameraIntent` runs with code 200 only when `checkPermissions` reports the permissions present.